In the contact loader, the loop that builds each contact's pinyin string and its T9 digit string holds them in local builders named `tNumberTemp` and `pinyinTemp`. The "Temp" suffix hides what each one holds and sits oddly beside the `pinyin` and `tNumber` results they produce. The names should make each builder's role plain, with no change in behaviour.

Right now, for each contact name, the loader gets the pinyin syllables from `PhoneUtils.toPinyinList`. It appends each syllable to `pinyinTemp` and stores that syllable's first letter as a keypad digit in `nameInitials`. It then turns `pinyinTemp` into `pinyin` and walks that string character by character, putting each `app.toT9Digit` result into `tNumberTemp`. That becomes `tNumber`, which goes into the `pinyinTNumber` map when `app.syncing` is set. The logic is fine. The trouble is only that "Temp" tells a reader nothing: both objects are builders whose results are the real values. I'll rename them `pinyinBuilder` and `tNumberBuilder`, so the pair is clearly "builder, then result".

This is a purely local rename. Both variables are declared inside the per-contact loop, so nothing outside that block refers to them, and no other code needs to change. I'll leave `nameInitials` and its comment alone. Behaviour must stay identical, so the useful check is a regression one: for a sample name, `pinyin` and `tNumber` come out the same as they did before the rename.